On the snap-up list page, and likewise the discount list page, the float button and page counter can show up on the wrong page. This happens once a second list of the same kind opens. Each list should drive only its own page's float button and counter.

Right now SnapUpNewActivity keeps its float views in static fields: floatButtonLayout, floatPageNumLayout, floatToTopLayout, floatCurrentNumText and floatTotalNumText. The class comment gives the reason. SnapUpListFragment calls into a SnapUpNewActivity it builds itself with new, not the activity that actually hosts it, so the float views can only be reached through statics. The cost is that a second SnapUpNewActivity overwrites those statics. The first list then shows and hides the second page's button and counter. DiscountActivity and DiscountListFragment have the same pattern.

I'll make the fields instance fields and have each fragment use its real host. In createRootView the fragment casts mActivity to its activity type and stores it in hostActivity. I considered resetting the statics in onResume instead, but that keeps the fragile sharing and the throwaway instance. The comments on both activities need updating.

The test should run the discount and snap-up hosts in turn. For each, it opens a second list of the same kind, then drags the first list to the end. The first activity's own float button and counter should show 20 of 21. That means the goods must be marked as snap-up so the snap-up list fills too.